The drawer tests look up the currently shown screen by spelling out the fragment-manager lookup on the parent frame layout every time. That repetition makes the tests noisy. It also means any change to how the current screen is found has to be repeated at every spot. I want one shared way to ask a Main for its current screen.

Right now `Main.select` triggers the navigation item, waits for "screen", and then returns `supportFragmentManager.findFragmentById(R.id.frameLayoutParent)`. `drawerLoadsEachScreenAndToastsTheOnesInDevelopment` repeats that same lookup inline to check that opening as SECURITY lands on `Search`. This fits the wider cleanup in the checklist tests, where repeated sequences are moving into Main extension helpers such as `upload` and `keepLocally`. I'll route both places through a `screen()` call on Main. A helper is better than having the test call `select`, because the test needs the initial screen without navigating anywhere. I still need to check where `screen()` lives and that it does exactly this lookup.

The helper has to stay nullable and return a `Fragment?`, since `select` returns one and the `is Search` check handles null. I should look for other test files that repeat the long lookup and switch them too. The existing assertion is enough of a test: after `openMain("SECURITY")`, the current screen must still be `Search`, and the selected screens must resolve as before.